The rifle's charge curve, tier step and full-charge threshold are declared once as named values in RifleMath, but several places still repeat their numbers as bare literals. These include the ramp checks, the curve shape, tier and full-charge tests, the HUD ring, the bloom effect and the wobble and bump animation. The class doc even warns that editing a breakpoint means hunting down copies by hand. I want every one of these places to follow the shared values, so that retuning the charge changes the logic, HUD and effects together without them drifting apart.

Today isRamping and shapeCurve compare against the literals 2.0 and 12.0 instead of RAMP_START_TICK and the ramp-end constant. chargeTier divides by a literal 40, and isFullyCharged tests against 200. Outside RifleMath, the HUD decides "full" with its own literal 200, and its comment says this is independent of isFullyCharged. The bloom effect scales by 200.0F, and RifleTransforms hard-codes 200 in the wobble fade and 40 in the bump frame. So the constants exist, but nothing depends on them, and a retune would quietly split the behaviour. I'll point each of these places at the RifleMath constants and drop the warning from the doc comment. That is simpler than adding helper methods, since the call sites only need the raw numbers.

Some literals stay after this. In shapeCurve, the offsets 0.1 and 2.1 and the divisors 5 and 20 are set so the pieces join at ticks 2 and 12. They are not derived from the constants, so moving a breakpoint would still need them recomputed by hand. The 199 cap in chargeTier and the 5 tier count are also still literals. I'm leaving those alone for now, but they still need a look. Comparing a double with an int constant promotes cleanly, so the ramp checks keep their meaning. In the HUD I must check the type of charge. If it is an int, charge / CHARGE_THRESHOLD becomes integer division where it used to divide by 200.0F, which would break the partial arc. The bloom line multiplies by 0.4F first, so it stays floating-point.

Tests should pin down these boundaries. isRamping should be true at 2 and false at 12. shapeCurve should give 0.1 at tick 2 and 2.1 at tick 12. chargeTier should step up exactly at multiples of 40 and hold at 5 from 160 onward. isFullyCharged should be false at 199 and true at 200.